The detail activity still imports Compose runtime types such as Composer, ComposerImpl, State, CompositionLocalKt, ComposeEmptyMarker and ComposableLambdaKt from short, unclear packages like s0 and z0. These should point to their real androidx.compose.runtime homes, matching the rest of the codebase, so the code reads and resolves consistently.

Right now VeldeRixDetailActivity pulls its Compose runtime types through s0 and z0: Composer, ComposerImpl, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue, RecomposeScopeImpl and State from s0, ComposeEmptyMarker as a top-level s0 class, and ComposableLambdaKt from z0. Other files are being moved onto androidx.compose.runtime in the same sweep, and this file should follow. That means Composer and friends go under androidx.compose.runtime, ComposableLambdaKt goes under androidx.compose.runtime.internal, and ComposeEmptyMarker becomes the nested ComposerKt.ComposeEmptyMarker. The nested form matches how other files in the sweep already import it.

I'm only touching imports. s0.ComposeMarkers, r1.ChangedFlags, x6.AppTheme and yk.Unit stay as they are. I don't know whether they have androidx equivalents, and guessing wrong would break the build. The body should need no edits because the simple names don't change, but I still need to check for any fully qualified s0. or z0. references in the body. The real check is that the file compiles against the androidx runtime and the screen still composes.